The user profile page can show the wrong follow state. A follow event that concerns some other user still flips the "followed" flag of the profile being viewed. A follow-status result meant for a different user is applied here too. On top of that, the honor/medal section is shown when there are no medals and hidden when there are some. Each of these should reflect only the viewed user's real data.

In the 1039 event branch, userInfo.setFan(isFocus) runs whenever userInfo is non-null, before the uid in the event is checked. Its own comment admits this. So following anyone sets the fan flag on whatever profile is open. I want a follow (isFocus true) to apply only when values' "uid" equals userId. A failed or cleared follow still clears the flag unconditionally, which matches the intent stated in the new comment. The follow-status callback has a similar problem. It splits the text "focusId,isFollow" but reads only the second field, so a result for another user overwrites this page. I'll split once and return early unless userInfo exists and parts[0], trimmed, equals String.valueOf(userId). Checking inside the handler is simpler than trying to route results elsewhere.

The honor layout condition is inverted: it shows when isAdapterEmpty is true. Negating it fixes the visibility. It is probably evaluated right after the adapter is created, so it likely always hides for now, and whether it is re-checked when data arrives still needs a look. Tests should cover a follow event for a different uid leaving the flag unchanged, a status string with a mismatched or space-padded id, and medal-section visibility for empty versus non-empty adapters.